MarketSymbolManager still calls SymbolContract and contract-core methods by names that have since been changed elsewhere: the quote-list handler, the state-change callback, and the suffix text used in the debug dump. It needs to follow the renamed API so the project builds and the debug listing keeps showing each symbol's market category.

The manager calls three methods under their old names. The quote-list path calls log.onQuoteList(snodeQuote, alSubKey, item). The event path calls src.onStateChanged's old form, onEvent(iType8). The symbol dump builds its suffix from getContractCore().getSeparated('/'). The contract classes are being renamed in the same sweep. ChunkedQuote, for example, now overrides handleSnapshotUpdate in place of handleQuoteRefresh. So the first two call sites have to target handleSnapshotUpdate and onStateChanged, keeping the same arguments and, for the quote-list path, the same boolean return.

I am not adding adapters or keeping the old names as aliases. A plain rename matches what the other classes are doing. For the suffix, I plan to use getMarketCategoryText(). I still need to check whether its output format matches the old slash-separated text, because the dump string changes if it doesn't. The null check on getContractCore stays as it is.

Verification is mostly a clean compile. I should also test that the dump still produces the code(suffix)(RC=n) shape.